FilterPredicate relies on opaque helpers: it calls fragment.O5, fragment.n4 and ContextChecks.check. Nobody can tell from reading it that it filters permission names by whether a rationale should be shown or whether the permission is missing. It should use the standard AndroidX permission calls so the code reads plainly and behaves predictably.

Today FilterPredicate.test switches on kind. Kind 0 passes the string to this.fragment.O5. Every other kind calls ContextChecks.check with owner.n4() and the string, and passes when the result is nonzero. Those names say nothing. From how the neighbouring permission predicates are being moved to ContextCompat and ActivityCompat, and how SessionFragment's n4() becomes requireContext(), O5 is probably shouldShowRequestPermissionRationale. ContextChecks.check is probably checkSelfPermission, where a nonzero result means the permission is not granted, since PERMISSION_GRANTED is 0. I plan to swap in those framework calls rather than wrap the old helpers, so the class matches PermissionFilter2 and PermissionCheck.

The nonzero test and the switch layout stay the same. The comment should name checkSelfPermission. One consequence is that requireContext() throws if the fragment is detached, where n4 may have behaved differently; that still needs a look. A test should check that kind 0 follows the rationale answer and that other kinds pass only denied permissions.